When the app runs on the Robolectric-based console and opens a web link, the Custom Tabs path can still look for a browser service that no device here has. Links should instead fall back to plain view intents, which the console prints, so link opening behaves predictably and can be checked.

The console's setup builds a fake device: it registers a media store content provider, gives ShadowMediaPlayer a fixed media info, turns off CloseGuard, and adds a resolve entry for the RD service capture intent. Nothing there says how binding to a Custom Tabs service should go. Library code probably tries to bind the "android.support.customtabs.action.CustomTabsService" action before launching a link. Under Robolectric that bind may look like it succeeds, so the link never reaches the plain-intent fallback the console would print.

I'd rather not add a fake browser or resolve info for the service, which would pretend Custom Tabs exist. Instead I use shadowOf(app).declareActionUnbindable on that action, so binding fails the way it does on a device with no supporting browser. The comment states the intent. It is worth checking whether other Custom Tabs action strings are in use. A test should pin down that opening a link produces a printed view intent and no bind.